The video list's download button state is passed around as bare integers 0 to 3, meaning download, downloading, downloaded/play, and delete. The same literals are compared in the adapter, the item view, the fragment's long-click handling and the download manager. A reader has to remember what "2" or "3" means, and a typo in one place would silently break the button. The state values should be named in one place and used by name everywhere. The behaviour should stay exactly as it is now.

Today the adapter's getStateDrawable maps the literals 0, 1, 2 and 3 to the download, progress, play and delete icons, and throws for anything else. onBindViewHolder calls setState with 2 for the bundled free episode and with 3 in delete mode. The same numbers reappear in VideoItemView's click dispatch and long-press flag (state != 3), in the fragment's onLongClick check, and in DataManager, which writes 0, 1 and 2 into StateHolder and compares against them. Only a comment at the top of getStateDrawable ties all four numbers to their meaning.

StateHolder already carries the state field, so I'm putting the named values there as STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_DELETE, keeping the same integer values. The alternative the code suggests is an enum. But state is an Int stored in StateHolder, passed through setState and onLongClick, and compared directly. Switching types would ripple through every interface signature for no behavioural gain. Int constants keep the signatures, the `when` exhaustiveness and the `else` throw unchanged.

This has to be done in every file at once, so that no literal is left meaning the same thing. That covers the adapter, VideoItemView, VideoListFragment (which needs a new import), and DataManager's progress, completion, error, state-change, startDownload, getActiveTasksCount and video-list paths. Call sites elsewhere in the project probably still need a search for stray literals. A test should pin each constant to its current integer value. It should also check that getStateDrawable still returns a drawable for all four states and still throws for an unknown one. The delete-mode long-press should still pass false only for STATE_DELETE.